The navigation drawer still expects the old account model, while the screen's view model now exposes the signed-in user through `getAuthenticatedUser()`. The scaffold and base screen hand that authenticated user down, so the drawer no longer lines up with what it receives. The drawer should accept the authenticated user directly and show that user's name in its header, as the chat greeting already does. With no signed-in user, the header should still show just the title. The debug and dev builds should keep showing their application id next to the version.

Right now `NavigationDrawer` takes an `Account` from `x7` and passes `account.label` to `DrawerHeader`, or null when there is no account. The scaffold's `showBaseScaffold` and the base screen now work with the authenticated user read from `BaseScreenVM.getAuthenticatedUser()`, and they forward it into the drawer. An `Account` parameter no longer fits that caller. I could add a conversion step in the scaffold that turns the user into an `Account`, but that keeps a second model alive for one string. It is cleaner to have the drawer take `AuthenticatedUser` itself and read its `user` field. The chat screen's greeting already reads that same field for the name.

The null path stays as it is. `account != null ? account.user : null` still gives `DrawerHeader` a null suffix when nobody is signed in, so the header shows only the title. The parameter keeps its name `account` and its slot in the signature, so the change bits the scaffold forwards through `changed & 0xe` still line up with the first parameter. The version row reads the application id from the build config. It now reads field `c`, whose name is unclear. Before I rely on it, I need to confirm that `c` really holds the application id. The check against "com.example.cortex.debug" and "com.example.cortex.releaseDev" decides whether the label is the id or empty. If the field is wrong, every build loses the id, or every build shows something.

Other places need a look. Every other caller of `NavigationDrawer` must now pass the authenticated user. Any remaining uses of the `x7.Account` import in the drawer's file have to go. Tests should pin down three things. The header shows the authenticated user's `user` value when one is present, and only the title when it is null. The debug and releaseDev application ids produce the id label. Any other id leaves the label empty, so the text is the version followed by a trailing space.